Some RPC status constants in RPCDefine are misspelled: the success/fail result codes read "RCP" instead of "RPC", and the no-data error code reads "RECODE" instead of "RESCODE". This breaks the naming pattern and makes the constants hard to find. Please correct the names and update every caller.

RPCDefine names its RPC result values RCP_SUCCESS (1) and RCP_FAIL (0), which transposes the letters of RPC. Its error-code group follows a RESCODE_ERR_ prefix, except for the -108 no-data code, which is RECODE_ERR_NODATA. Anyone searching for RPC_ or RESCODE_ERR_ misses these. I rename them to RPC_SUCCESS, RPC_FAIL and RESCODE_ERR_NODATA and leave their values as they are. I don't keep deprecated aliases under the old names. They are plain compile-time ints used only inside the app, so a clean rename is enough.

Every reference has to move with the rename. StampAdminActivity and StampClientActivity compare res.result against RPC_SUCCESS. AttendanceCheckActivity's onFailed checks for -108 through RESCODE_ERR_NODATA. Other callers probably exist and still need a look. Any one that is missed fails to compile, so a full build finds them. Because the values stay the same, behaviour does not change. A test only needs to confirm the values 1, 0 and -108, and that a -108 failure still triggers the no-children alert.